The selfie camera screen has misleading names. The countdown TextView bound to R.id.time_set is called seekBarValue although it shows the timer countdown, the capture handler and runnable have vague "my" names, and the filter tool method Applyeffects breaks Java naming style. Rename these so the code reads clearly, with no change in behaviour.

In SelfieCameraActivity, the field bound to R.id.time_set is named seekBarValue. Its own comment says it shows the countdown during timing, and the timer path only calls setText and requestLayout on it and passes it to countDown. I want to rename it countdownText. The field is bound through @BindView, so the generated view binding class assigns target.seekBarValue in bind and clears it in unbind. Both of those assignments need the new name, or compilation fails, and the "field '…'" description string passed to Utils.findRequiredViewAsType should match it. The view id stays the same, so layouts are unaffected. I'm also renaming myHandler and mMyRunnable to captureHandler and mCaptureRunnable, because they schedule the delayed capture.

GPUImageFilterTools.Applyeffects becomes applyEffects. Its callers in SelfieCameraActivity and PreviewActivity, and the Javadoc reference in AppUtils, have to follow. A project-wide search should confirm nothing else, such as reflection or strings, uses the old names. This is a pure rename, so a build plus a quick manual check of the timer countdown and filter selection is enough. The main thing to confirm is that binding still finds time_set.